The RecyclerView adapters hold the freshly inflated row in a field called `inflater`, although it is a View and not a LayoutInflater. That misleads anyone reading `onCreateViewHolder`. The row view should carry a name that says what it is, consistently across the adapters.

Right now `ListAdapter` declares a `View` field named `inflater`. `onCreateViewHolder` assigns it the result of `LayoutInflater.from(context).inflate(R.layout.recy_list, parent, false)` and passes it to `MyViewHolder`. The name suggests a LayoutInflater, so the line reads as if an inflater were being handed to the holder. Renaming it to `rowView` describes what is actually stored. I keep it as a field rather than turning it into a local, even though it is only used within this method, because the goal is naming, not structure. Whether anything else reads it still needs a look before dropping it.

The same misnaming appears in VideoListAdapter, MeListAdapter, InfListAdapter and HomeListAdapter, so I rename it there too. I also tidy MeFragment's lambdas, whose parameter is named `View`, to `view`. Behavior is unchanged: each adapter inflates the same layout and builds the same holder. No new test is needed beyond the existing build compiling.